Quiz and exercise screens trigger click, warning, correct and wrong sounds through a general helper object on each activity. Sound playback should go through one dedicated player everywhere, so feedback behaves consistently across screens and is easy to maintain.

Right now the next-question listener calls activity.helper.warningFeedback when score is 0, then shows the non-cancelable "Perhatian" / "Pilih Jawaban !" dialog. Otherwise it calls activity.helper.clickFeedback and moves index by 2 and step by 1. The option listeners use the same helper for clickFeedback, correctFeedback and wrongFeedback. I want all of these to go through activity.soundPlayer: playClick for clicks, playCorrect for correct answers, and playFailed for both wrong answers and the "nothing chosen" warning. Folding the warning into playFailed means it probably sounds the same as a wrong answer now, which I accept as the simpler model.

Only the sound call changes. The score == 0 check, the dialog and the index and step arithmetic stay as they are. Every activity these listeners touch must expose a soundPlayer field, and the other listeners need the same swap. Whether helper still has any other callers needs a look. A test should check that with score 0 the failed sound plays and index does not move. With a nonzero score it should check that the click sound plays and index grows by 2.